The SNS info screen's binding class matches variable ids and field-change ids against bare numbers. It compares the variable id to 2 and each observable's field id to 0. If the id table is renumbered, setVariable stops recognising the view model, or treats another variable as it, and the screen fails to bind with no error. Two local names are also misleading: one starts with a capital letter, and the crown-visibility value has a name that does not describe what it holds. The ids should be referenced by name and the locals named for what they hold. Visible behaviour must not change.

Today, setVariable in ActivitySnsInfoBindingImpl accepts the SnsViewModel only when variableId equals the literal 2. setViewmodel announces the change with notifyPropertyChanged(2). Each of the twelve onChangeViewmodel... handlers (avatar, like count, userShowV, create time, and the rest) sets its dirty bit only when fieldId equals 0. All of this relies on the current numbering of the project's BR ids. If a binding variable is added or renamed and the numbering shifts, these literals go stale without any error. A caller passing the real viewmodel id would get false back and the screen would stay unbound. Nothing at compile time would catch it.

The fix is to import com.telnovan.huangmei.BR and use BR.viewmodel for the variable id and BR._all for the whole-object field id. The value checks then follow whatever the id table says. BR._all is probably the 0 that the handlers test today, so the observable handlers should behave exactly as before. I still need to confirm that BR contains a viewmodel entry spelled in lower case. This layout names its variable "viewmodel", while the video play binding uses "viewModel", so BR should end up with both. I'll check that in the project and not assume it.

I could have kept the literals and added comments saying which id each one stands for, but that leaves the same trap in place. I could also have moved the ids into private constants inside each class, but that copies the table instead of following it. Using BR directly is the only choice that stays right when ids change.

While I'm here I'll fix two local names in executeBindings. ViewmodelMSnsInfoOperaJavaLangObjectNull starts with a capital letter, unlike every other local, so it becomes viewmodelMSnsInfoOperaJavaLangObjectNull. It keeps the same meaning: whether viewmodel.mSnsInfo.opera is null. That flag still sets the 0x4000000L bit on the local mask and still picks GONE or VISIBLE for the opera section. The crown value viewmodelUserShowVViewmodelUserShowVVISIBLEViewmodelUserShowVGONE becomes viewmodelUserShowVViewVISIBLEViewGONE, which matches its expression, userShowV.get() ? View.VISIBLE : View.GONE. It is still written to ivSnsUserCrown only when a bit in 0x3004L is set. The declaration's stray extra indentation goes too. None of these renames changes control flow or dirty-flag arithmetic.

The other binding classes need the same treatment so they stay consistent. ItemFaceOffModelBindingImpl and ItemFaceMergeHomeBindingImpl get BR.faceMergeModel, and their checked-visibility local is renamed to ...ViewVISIBLEViewGONE to match its ternary. ActivityVideoPlayNewBindingImpl gets BR.viewModel and BR._all, and its comment-count visibility uses View.VISIBLE and View.GONE in place of 0 and 8. Several files have comments saying "Only id 2 is accepted" or "2 is the id of the viewModel variable". Those comments will now be wrong, and they still need a look.

A test should check that setVariable(BR.viewmodel, someSnsViewModel) returns true and that an unrelated id returns false without changing the binding. It should also check that setting an observable, such as userShowV, through its normal property-change path marks the binding dirty and toggles the crown between VISIBLE and GONE after executePendingBindings. Since BR._all is probably still 0, this mainly guards against renumbering later, and it confirms that the renames left the output the same.